Code that clears the series cache after a favourite changes reaches it in two different ways: one movie popup listener calls a getter on CacheManager, while the other listeners and the sort dialog go through a cache class nested inside CacheManager. The series cache should be a standalone component that every caller reaches the same way, so clearing it after a favourite change reliably affects the one shared cache.

Right now MoviePopupMenuListener clears the cache with CacheManager.getSeriesCache().setItems(null) in two places. The first is the branch where adding a favourite succeeds and the heart icon is shown. The second is a branch that shows the add_to_fav string in a toast, hides the heart and returns. The other popup listeners and SortSaveClickListener use CacheManager.SeriesCache.getInstance() instead. These two paths probably lead to the same singleton, but I still need to confirm that. Two ways of reaching one cache is easy to get wrong, and it keeps the series cache tied to CacheManager.

I'm moving the series cache out into its own class in a cache sub-package, and every caller will use its getInstance(). I could keep a delegating getter on CacheManager for this one file, but that keeps the second path alive and defeats the point, so I'm switching this listener too and dropping its CacheManager import. Every caller that reached the cache through either path has to move to the new location. Behaviour should not change: setItems(null) still empties the cache so the next load rebuilds the list. A test should show that adding and removing a favourite through any listener leaves the single shared series cache with null items. It should also check that instances reached from different callers are identical.